When a call arrives and the app has not been granted permission to read contacts, looking up the caller's name fails with an error instead of announcing anything. The caller should be announced as "unknown number" in that case. Users who decline or revoke the permission should still get announcements.

Right now getContactName in MainActivity goes straight to the contacts provider. It builds a PhoneLookup filter URI from the URI-encoded number and returns the first row's display name, or "unknown number" when nothing matches. The provider throws a SecurityException when READ_CONTACTS is missing instead of returning an empty cursor, so the lookup never reaches that fallback. I could wrap the query in a catch for SecurityException. An explicit checkCallingOrSelfPermission up front states the reason plainly and avoids relying on the provider's failure mode. When it is not granted I return "unknown number", which keeps the existing unknown-caller path. That includes the announceUnknownNumber setting. I also update the Javadoc.

The test contacts provider should behave like the real one and throw without the permission. setUp then needs to grant READ_CONTACTS so the existing cases keep passing. A new test should deny the permission, ring from Alice's number 5551234 with announceUnknownNumber on, and expect "unknown number is Calling." instead of her name or a crash.